The wallet record screens identify each record kind (consumption, profit, recharge, cash-out, points gained, points spent) by bare string literals "1" to "6". These literals are repeated across the wallet screen, the record list screen and its row adapter. Meanwhile, the shared constants for these values in MyUrl carry a misleading "RequestCode" prefix and are unused. The wanted outcome is one well-named set of shared constants that every place uses, so the kinds are readable and cannot drift apart.

Right now MyWalletActivity's click handler sends "1" through "6" as the "type" extra, one per record button. WalletRecordActivity compares that extra against the same literals twice: once in init() to set the title and column headers, and once to pick the endpoint URL. MyWalletRecordAdapter compares it again to decide how each row is filled. MyUrl already defines RequestCode_Wallet_Consume and its siblings with exactly these values. Nobody references them, and their prefix suggests int request codes even though they are Strings. A comment even has to explain that. The actual problem is duplication: the meaning of "4" exists only by convention in several files.

Instead of keeping the old names and just wiring them in, I'm renaming them to WalletRecord_Consume, WalletRecord_Profit, WalletRecord_Recharge, WalletRecord_CashOut, WalletRecord_JiFen_GET and WalletRecord_JiFen_Consume. They describe a record type, not a request code. I'm also trimming the comment about the prefix, but keeping the note that these are Strings and must be compared with equals(). The values stay "1" to "6", so the extra's contents and the sender/receiver contract don't change. Nothing else should still refer to the old RequestCode_Wallet_* names, but I'll search the project to be sure before removing them.

Every comparison already uses type.equals(...), so swapping in the constants keeps the same behaviour. Any type outside the six still falls through all the branches, as before. A useful test is that tapping each record button opens WalletRecordActivity with the matching title, headers and endpoint, and that the adapter formats the rows for that type.